The GraphQL adapter package no longer fits the generated API. Adapters point at types and helpers that are being retired or renamed: `Location2`, `InputTypeException`, `sg.Adapters`, and operation data classes named like `LockStatusChangedData`. The coordinate input adapter must target the current `Location` model and fail in the standard way when an input type is read from a response. That way the package compiles against the current schema types.

Right now `CoordinateInputAdapter` is an `Adapter<Location2>`. Its `fromJson` throws `InputTypeException.create(...)`, passing the reader, the scalar adapters and their names as strings, because input types must never be read back from a response. It also imports `sg.Adapters`, which this file probably does not use. I'm switching the type parameter and the `toJson` value to `app.api.Location`. `fromJson` will throw a plain `IllegalStateException` with the same message, "Input type used in output position". That matches how the standard Apollo runtime treats input adapters, and it drops the dependency on the custom exception factory.

The same edit applies to `DeliveryBookingInputAdapter` and `AccessKeyInputAdapter`. `RawValueWriter` gets the same `fromJson` throw. The response adapters move to the `Data` naming, for example `LockStatusChangedMutation.Data` with field `lockStatusChanged2`. Any remaining callers of `Location2` still need a look. A test should check that `fromJson` throws `IllegalStateException` with that exact message, and that `toJson` still writes the "coordinate" key.